The shop list has three bugs. After a user picks a second-level area, such as 荔湾, from the area popup, opening the popup again no longer lists the city's areas. The user is stuck on that area and cannot switch to another one, such as 天河. The "更多" footer also shows once too often: when the shops loaded so far exactly match the total, it still offers more, and only the next load says there is nothing left. Finally, tapping the footer outside its text is handled as if a shop row had been tapped. The area popup should always list the current city's areas, paging should stop as soon as everything is loaded, and the footer should not act as a shop.

In sPopOneQy, the first-level area list is built by keeping the entries whose parentCode equals in_cityCode. in_cityCode starts as the city code, but a second-level pick overwrites it with the chosen area's code, because that value is sent as "code" in initData. After that, no entry has that parentCode, so reopening the popup shows an empty or wrong list. I can't stop reassigning in_cityCode, because the request depends on it. Instead, the filter should compare against the city itself, using Util.getCitySingle(ShopListActivity.this).getCode(). That keeps the request value and the popup filter separate. The comment at the second-level click site currently says later lists are filtered against the new value, so it needs to be updated to say they are filtered against the city.

The paging check uses page*pageSize > totalCount, both in the first load and in the load-more path. With 10 per page and a total of 10, 1*10 is not greater than 10, so "更多" still shows. Changing both checks to >= ends paging as soon as the loaded count reaches the total. A total of 25 behaves the same as before: 10 is below 25, so page advances and "更多" stays. The explanatory comment in the first-load branch describes the old off-by-one, so it needs rewriting too. The load-more branch also computes a selection index from (page-1)*pageSize - 1. I leave that alone; only its end condition changes.

The footer is added with a plain addFooterView, which makes it a selectable item. A tap on the footer outside the "更多" text therefore reaches the item click listener as if it were a shop. Adding it with a null data object and isSelectable false fixes this. It still has to happen before setAdapter, because older platforms throw otherwise, and that ordering stays the same. One thing still needs a look: whether the item click handler relies on positions that include the footer.

A test should open the area popup, pick 荔湾, and wait for that area's shops. Then it should reopen the popup and assert that the city's two areas are listed again. Finally it should pick 天河, check that the shop list reloads, and check that the button reads 天河. Paging with a total that is an exact multiple of pageSize would be worth covering as well.